Java lambdas elsewhere in the project call static functions of the phone-confirmation screen file by the names `e` (the top bar's actions) and `j` (the content state, with a trailing int flags argument), and neither exists yet. Both must be callable from Java with loosely typed function arguments. The screen must behave as it does today: the help item appears only in the Content state, never for WEBBANKIR, and is disabled while a request is in progress.

Today `PhoneConfirmScreen` builds the top bar's actions as an inline lambda. It shows `TopBarHelpItem` only when `productType` is not WEBBANKIR and `state` is `PhoneConfirmUiState.Content`, and enables it when `!state.isProgress`. `ContentState` is private, so Java code has no way to reach either piece. The screen also passes `isElevated = isScrolled` to `TopBar`, so the shared `TopBar` has to accept that parameter. It gains an `isElevated` flag that applies a shadow.

I move the actions logic into an internal top-level `e` and have the Kotlin lambda call `e(productType, state, onHelpClick, this)`. That leaves one copy of the visibility rule. If I kept the inline lambda and added a duplicate for Java, the two copies could drift apart. `e` takes `onHelpClick` as `Function0<*>` and a `RowScope`, because that is what a Java caller can hand over. It casts the callback back to `() -> Unit` under `UNCHECKED_CAST` and returns `Any`, giving `Unit` on the hidden branch. For `j` I don't rename or open up `ContentState`. I add an internal wrapper that casts the three callbacks and forwards. Its `flags` belongs to the caller's restart lambda and is not read. The same pattern is probably needed for the aux-token screen's `b` and `h`.

The casts are unchecked, so a wrongly typed callback only fails when it is invoked. A test should pin down the help item's presence for each product type and state combination, its disabled state while `isProgress` is true, and that `j` renders the same as `ContentState` and wires the code-change, resend and forgot callbacks through.